The binding classes for the option cards (and similar screens) have drifted from the shared conventions. They import the click-handler callback from an old package. They look up view ids through `R.ViewIds` and through other libraries' `R` classes, where the ids belong to the app's own `R.id`. They also use ad-hoc names such as `handleClick` and `markDirtyForRebind` for the click callback and the full-invalidate method. The bindings should reference the app's own resources and match the standard data-binding naming, so they compile and stay consistent.

Right now `OptionBinding` imports `ClickHandler` from `app.click`, while some related bindings import it from `callback`. I'm moving all of them onto one location, `app.ui.callback.ClickHandler`. Because the class implements the nested listener interface, the override name has to match that interface. So `handleClick(int, View)` becomes `onClick(int, View)`. The body stays as it is: the model is still read at click time, and a null model still makes the click a no-op.

The static `viewIds` block registers slots 3, 4 and 5 using `R.ViewIds.titleLayout`, `com.jalvolia.sdk.R.id.image` and `R.ViewIds.chooseOptionText`. These should resolve against the app's resources. I'll switch them to `R.id.titleLayout`, `R.id.chooseOptionText` and the fully qualified `hr.telleza.android.jimba.mUCI.bg.R.id.image`. The slot numbers don't change, so the mapping into the bindings array stays the same.

I'm renaming `markDirtyForRebind` to `invalidateAll`, which is the data-binding convention, and updating the constructor call to match. Its body is unchanged. It assigns the pending flags rather than OR-ing them, so earlier bits are dropped, and 0x2 is what makes `executeBindings` attach both click listeners. Keeping the semantics matters, because the constructor relies on that first pass.

Other callers of the old names, `markDirtyForRebind` or `handleClick`, need a look across the project, since I'm not keeping aliases. The sibling bindings get the same treatment. A test should check that clicks routed through ids 1 and 2 reach the model via `onClick` and do nothing when the model is null. It should also check that a freshly constructed binding has pending bindings and attaches both listeners after the first execute.